Generating the 130002 form (外观设计简要说明) for a case that has no files fails. Such a case gets a blank entry in its file list, and the empty file code breaks the template. The template should skip that blank entry so the call returns success for file-less cases.

In WGSJJYSM, the loop over the file list reads each entry's wenjianbm. It then calls substring(0, length-3) on it to compare against "130002". The comment already says every code needs at least three characters. A case without files probably gets a blank entry whose code is empty, and then the substring bound goes negative and throws. I'll skip entries whose code is empty with StringUtils.isEmpty, which also covers null, and update the comment. I'm not adding a general length guard. The empty entry is the known case, and any other short code still needs the three characters the comment describes.

For the test in WjglTest, I generate form 130002 on the existing case c. I look up the wj_wjdy_id for "表130002" + RUN through 060000301. Then I call 04a000124 with wenjianbm "1300021.0" and shenqingfs "02", and assert error-code "000000". That pins down that a call for a case with the blank entry now succeeds instead of failing.